The MSC/MSI start-up code is hard to read and maintain. It calls helpers named like `a.t`, `a.n`, `l.l`, `u0.b`, `k0.e`, `d.a` and `j.e`, and you cannot tell from the call what they do. Please move this initializer onto the named entry points that MSI, the CSS library and our business utilities offer.

Behaviour must not change. MSI is set up first and is given the same host identity: UUID, channel, user id and debug flag. The container gets the same version, build and environment info, and our network client still replaces the default.

Initialization also needs a test, so that regressions show up.

Today the initializer does three things in a fixed order. First it starts MSI with `com.meituan.msi.a.t(application)`. Then it registers an anonymous `com.meituan.msi.provider.g` through `a.n`. Finally it hands the Shark client to `l.l` and sets a flag with `l.k(Boolean.TRUE)`. Further down, the container's `IEnvInfo` reads its version name, version code, build number, UUID and debug flag through the same kind of unclear helpers. The CSS library is started through `csslib.b.b`. None of it is wrong, but nobody can review it, because the names say nothing about intent.

The cause is simply that the code binds to these unclear names when readable ones exist. MSI has `MsiEnvironment` with an `init` and a `HostAppInfo` type. `RetrofitClientManager` has `setNetworkComponents` and `setOverrideFlag`. The CSS library has `CssLibBridge.init`. On our side there are `UuidUtils.getUUID`, `DebugUtils.isDebug`, `ChannelUtils.getBuildInfo`, `AppUtils.getVersionName`/`getVersionCode` and `EnvManager.getEnvConfig()`. I swap each call for its named counterpart and keep each method body otherwise the same. That includes the `"qcsc"` name, the placeholder app id, the `"0"` user id for logged-out users, and `isProdEnv` as the exact negation of the debug flag.

One real difference in form: MSI registration becomes an assignment of `MsiEnvironment.appInfo` instead of a registration call. I keep it strictly after `MsiEnvironment.init(application)`, as the existing comment demands. I also keep the network setup after it, so the ordering the comments describe still holds. The `UserCenter` captured once in the provider field stays that way, and login state is still read on every `getUserId` call. I keep `@Override` on `getUUID`. I drop the comments naming the old provider type, and I leave the other methods unmarked until I have confirmed which ones `HostAppInfo` actually declares.

The network client needs care. `SharkNetworkFactory.getClient` probably returns a generic `RawCall.Factory`, not the transport-specific factory MSI stores. So `RetrofitClientManager` needs an overload that accepts a `RawCall.Factory`. If the factory is null or already the transport's factory, that overload passes it straight through. Otherwise it wraps the factory, returning calls that are already transport raw calls as they are, and adapting any other call so that `execute` and `cancel` are delegated. That is less invasive than changing what Shark returns. The null case still reaches the original setter unchanged, and the `NetworkService` argument stays `null` here, as before.

Other things move with this. `NetworkService` needs its own small interface so the overload and the existing setter agree on a type. On the container side, the interceptor helper probably needs a readable home too, since the test I want inspects its interceptor chain. I will check whether anything else in the app still calls the old short-named MSI entry points before relying on the new ones alone.

A Robolectric test should call `MApplication.initApp()` and then check several things. `MSCEnvHelper` is initialized, with the app as context and `"qcs_c"` as the app name. `MsiEnvironment.getAppInfo().getUUID()` equals `UuidUtils.getUUID(app)`, and MSI's context is the app. The city controller reflects a city set on `CityHolder`. Most importantly, the host client wins: `RetrofitClientManager.customCallFactory` is non-null and is what `selectCallFactory(false)` returns, and the same holds for `HttpCallFactoryHolder`. A second test should check that the default-value interceptor adds missing query parameters but leaves an existing `appName` alone.